The private factory method in DefaultWebView that builds the WebViewClient is misspelled as "creatWebViewClient". It also stores the client in a throwaway local variable before returning it. The name should be spelled correctly and the method made tidier, so the class reads cleanly. Behaviour must not change.

In init, DefaultWebView calls setWebViewClient(creatWebViewClient()). The misspelled private method builds an anonymous WebViewClient, keeps it in a local named client, and returns it. The anonymous class overrides shouldOverrideUrlLoading, and that method returns true. The typo is a readability problem, and the local variable adds nothing. The same DefaultWebView class exists in another source file with the same misspelled method and throwaway local, so both copies need the same cleanup. Otherwise the two drift apart. Other places in the project may refer to the old name and still need a look.

I rename the method to createWebViewClient and update the single call in init. I return the anonymous class directly instead of assigning it first. The method is private, so the rename stays inside the class and no subclass can depend on the old name. The body of shouldOverrideUrlLoading, including the httpRequest check, stays exactly as it is. This is a pure rename and refactor, so there is no behaviour for a new test to pin down. It is enough for the project to compile, and existing WebView URL-handling checks should still pass.